The current-user session singleton is still referenced under the unclear name UserInfo2 throughout the app, including the push-notification settings screen. Callers should use a clearly named session accessor so the code reads plainly and the rename lands consistently everywhere.

In PnSettingsActivity, the screen imports the session class from com.zenroro.club.sv.common.session and calls UserInfo2.getInstance().getSex() once while building its items. It compares the result with 2 to pick strangerItem's title. Both branches set the same msg_item_mo_str string, so the condition has no visible effect today. That oddity is outside this task, and I leave the logic exactly as it is. The only problem is the name. UserInfo2 says nothing about what the object is, and it is easily mixed up with profile beans such as those behind UserInfoActivity.

I am renaming the class to UserSession and updating every call site to match. I prefer this to keeping UserInfo2 as a deprecated alias, because a one-time mechanical switch leaves no two names for one singleton. Many other files make the same swap: dialogs, adapters, fragments, GiftPanel, ConversationActivity and more. Any leftover reference should fail to compile, so a clean build is the main check. A test should confirm that getSex() through UserSession returns the same value the old accessor did.